The spinning-strip adapter names its list of items "cases", which misleads anyone reading the code, as do the vague AppState names like firstItem and secondItem. Each field should say what it actually holds so the spin and drop code is easier to follow and harder to misuse.

ItemSpinAdapter holds a public List<Item> named cases. Its constructor takes caseList, and getItemCount and onBindViewHolder read from that field. Every element is an Item: the binder reads getDropRate and may swap in the hidden item. So the name describes the wrong domain type. The same kind of naming runs through AppState, where firstItem, secondItem and counts say nothing about meaning. I am renaming those together, to selectedItem, dropItem, soundIds and so on, so this adapter rename belongs to one consistent pass.

I rename the field and the constructor parameter to items and keep the field public. The Robolectric test reads the adapter's list directly to check which item sits under the selector, so I update it to read items. Since the field is public, other callers that touch cases, or pass the list in, still need a look. This is a pure rename with no change in behaviour. The existing spin test, comparing the shown item with AppState.dropItem, should still pass.